The app cannot switch the session's current account between a user's demo and real accounts. There is no way to tell the trade server to make a different account current. Users need to flip between demo and real trading without logging in again.

IXTCPTradeRequest already builds proto messages and hands them to request() with a command code and a callback. clearCallBack drops any waiting replies. Nothing in it asks the trade server to change the current account. The account-switch helper I'm writing needs exactly that call, so I'll add a method beside the existing ones rather than building the proto inside the helper. That keeps every trade command assembled in one class.

The method takes the target account id and a callback. The user id comes from SharedPreferencesUtils, as elsewhere. It sends proto_user_login_account under CMD_USER_LOGIN_ACCOUNT. Reading the server's result is left to the caller: the helper parses the reply body, treats anything other than Constant.RESULT_OK as failure, and treats a parse error as failure too. The CMD_USER_LOGIN_ACCOUNT constant still needs checking in IXTradeCMD. A test against the stub trade server should pin down that a switch sends the chosen account id and that a refusal reaches the listener's onFailure.